When a post has several pictures, the grid shows up at the right size but the pictures never appear in it. The class builds the grid view once for display and then builds a separate copy when it hands out the ImageViews to load pictures into. So the pictures go into a copy that is never on screen. The ImageViews handed out should be the ones inside the view returned by getLayout, so that loading an image into them shows it in the visible grid. This should hold for every supported picture count.

Right now DisplayPics inflates the grid layout in two places. getLayout picks a layout resource from the picture count, inflates it with no parent, and sets LinearLayout.LayoutParams so the grid is width by width. The method that fills imgs picks the same resource again for counts 3, 5, 6, 7 and 8 and calls mInflater.inflate(layout, null) again. It then pulls pic1, pic2 and so on out of that new tree. The comment in case 3 already says so: those ImageViews belong to a fresh tree, not to the view from getLayout. The caller adds one tree to the screen and loads bitmaps into the other, which is why the pictures are missing.

The fix is to inflate once per DisplayPics instance and have both methods use that one view. I'll add an mView field and a small inflatePics(layout) helper. It inflates on the first call and returns the cached view after that. Every place that calls inflate then goes through the helper. I'm not passing the view from one method into the other or asking callers to pass it back. That would change the public shape of the class, and callers could call the two methods in either order. With lazy caching, whichever method runs first does the inflation. The case 3 comment needs rewording so it describes the shared view.

The helper ignores its layout argument once mView is set. That is only correct because both methods pick the layout from the same per-instance count, which should stay fixed after construction. I'll check that nums is never reassigned. A DisplayPics instance also becomes single-use: getLayout now returns the same view each time. If a caller calls it twice and adds the result to a parent both times, the second add will probably fail because the view already has a parent. I still need to check how callers use it, for example whether list adapters create a new DisplayPics for each row. The LayoutParams that getLayout sets now land on the shared view, which is what we want. Counts without a layout keep returning null from getLayout as before.

A test should build a DisplayPics for each supported count, 3, 5, 6, 7 and 8. It should call both methods in each order and check that every returned ImageView is a descendant of the view from getLayout. It should also check that calling getLayout twice returns the same instance.